The HTTP helper is hard to read because some names give no hint of their purpose. The parameter `ect` on `getInfo` is really the name of the charset used to decode the downloaded bytes, and the local `info1` in the label-stripping routine is really the text that comes before the start label. Both should be renamed to say what they hold, with behaviour left exactly as it is.

Right now `getInfo(String httpUrl, String ect)` downloads bytes through the client and decodes them. If `ect` is null or empty it uses `new String(data)`; otherwise it uses `new String(data, ect)` and catches `UnsupportedEncodingException`. The name `ect` doesn't say "charset". I'll rename it to `charsetName`, which matches the wording Java uses for the `String` constructor parameter. Since it's only a parameter name, callers in Java don't change. In `tridLable`, `info1` holds `info.substring(0, index)`, the part before the start label, and gets joined back on after the tagged span is cut out. I'll call it `head`. The other local `info` gets reassigned several times, so a clearer name for the saved prefix is what helps most here.

This is a rename and nothing more. The checks stay the same: the null/empty check, `index>0` (so a label at position 0 is still not stripped), the end-label handling, and the recursive call. I'm also leaving alone the existing comment claiming an unknown charset falls back to the platform default. Whether that comment is accurate deserves a separate look. The related cleanups in the web client and the proxy code are the same kind of naming and tidying work. The existing tests should pass as they are, with decoding and label stripping producing identical output.